Analytics events are uploaded with a "timeStamp" in seconds that is too coarse. The milliseconds are lost, and the value can be off by whole seconds or more. The field should keep its name and stay in seconds, but carry the real millisecond time so event ordering and timing on the receiving side can be trusted.

Today Event stores timeStamp as epoch milliseconds from Calendar, but both toJSON and the map form send it as timeStamp / 1000f. A float carries only about seven significant digits, and current epoch seconds have ten digits. So the sent value is rounded far beyond the milliseconds, likely by tens of seconds. The comment's 1500 ms to 1.5 example only holds for tiny values. Sending raw milliseconds as a long would also fix precision, but it would change the unit the receiver expects. Dividing by 1000d keeps seconds and keeps the millisecond fraction, and I change both places that build the value. While in Event, I also switch the formatted pattern from hh to HH, because a 12-hour clock with no AM/PM marker is ambiguous.

In LogUploadTest I record System.currentTimeMillis() just before adding the first event. I then read that event's "timeStamp" back as a double, multiply it by 1000, and require the result to fall between before minus 1 and before plus 1000. The 1 ms slack allows for double rounding. The old float value would typically fall well outside that range, so the test pins the precision itself.